When the last address in a connect list cannot be parsed, ConnectHandler reports nothing: neither success nor error reaches the callback. The caller waits forever. It should get IO_EXCEPTION, just as it does when the last address is parsed but refuses the connection.

Today ConnectHandler turns urls.get(index) into a URL through ConnectionFactory.toUrl. When that returns null, it sends a message to move on to index + 1 if there is one. If there is not, it just returns. So a list ending in something like "127.0.0.1:port" drops the callback entirely. A list whose last address is refused, such as "[::1" followed by a refused address, does produce IO_EXCEPTION. The comment says outright that neither callback is invoked. The fix is to add an else branch on the index < urls.size() - 1 check that calls callback.onError(PushErrorCode.IO_EXCEPTION). That keeps the skip-ahead behaviour and sends the same code the connect-failure path uses. Callers then don't need to tell a parse failure apart from a refused connection. I'll update the comment too. The empty-list case still throws at index 0, and I'm leaving that alone.

The test should cover both orderings in one run. An unparseable address followed by a refused one should end in IO_EXCEPTION, and a refused address followed by an unparseable one should as well. Idle the main looper after each. Then assert that results holds exactly two IO_EXCEPTION entries, so a missing or duplicated callback fails the test.